Several names in the app describe what a value is incorrectly. A flag read from the schedule-mode preference is named as if it tracked whether a service is running. The crash reporter is exposed under a "database" name. The goal is names that match what each value actually holds, so readers are not misled while debugging alarm handling and overlay code.

In `ScheduledService.onReceive`, the local `isServiceRunning` is filled from `Prefs.isScheduleActivity(context)`. That preference reports whether schedule mode is on, not whether a service is alive. The debug log already labels the value "isScheduleModeActive". The comment above the gate also says alarms are ignored unless both the app and schedule mode are active. So the variable name is the only thing that disagrees. I will rename it to `isScheduleModeActive` in the declaration, the log, and the `isAppActive &&` check. The logic and the log text stay exactly the same.

Other files have the same kind of mismatch. `ApplicationBase.getDatabase()` and its `database` field actually return a `CrashReporter`, so both become crash-reporter names. Their callers in `PaymentHandler` and `OverlayService` need to follow, and a project-wide search should catch any other callers. I am not adding new tests, since nothing about behaviour changes. The existing alarm tests, if there are any, should still pass unchanged.